In the buyer lead list model, the walk-in reminder check uses a local named `todayMidNight` that actually holds the start of tomorrow. The name misleads readers about the date window. The variable should say what it holds, and the reminder behaviour should stay exactly the same.

In the walk-in branch, `todayDate` is the start of today and `todayMidNight` is `DateTime.now().plusDays(1).withTimeAtStartOfDay()`, which is the start of tomorrow. The condition shows "Reminder" with the reminder time only when `walkinDate` is after that instant and `reminderDate` lies strictly between the start of today and the start of tomorrow. The name makes the upper bound look like tonight rather than tomorrow's start, so anyone reasoning about the bounds can misread them. I am renaming the variable to `tomorrowStart` and leaving the value and all three comparisons untouched, since the logic is right and only the name is wrong. Rewriting the window in some other form would risk changing the exclusive bounds the comment describes.

The adapter with the same walk-in check gets the same rename so the two stay consistent. A test should confirm unchanged behaviour at the edges. A reminder exactly at the start of today or at tomorrow's start is excluded. A walk-in exactly at tomorrow's start keeps its own time.